The refund request screen handles its camera photo through a different capture object than the restudy request screen. That object is used both for the photo result and for saving and restoring state across recreation. Both screens should use the same capture manager in the same way. A taken photo should still go to the page showing in the pager, and a pending photo path should still survive recreation.

In onActivityResult, when requestCode equals REQUEST_CODE_PICK_IMAGE and resultCode is RESULT_OK, the activity calls getCaptureHelper(). If that is non-null, it calls handleResult, reads getPhotoPath, and passes a non-empty path to setFragmentImage for viewPager.getCurrentItem(). onRestoreInstanceState calls restoreInstanceState on the same helper, and onSaveInstanceState calls saveInstanceState. I am moving this screen to getImageCaptureManager2(), the accessor the restudy screen is also switching to. On the manager, addToGallery takes the place of the result-handling call, getCurrentPhotoPath replaces getPhotoPath, and onRestoreInstanceState and onSaveInstanceState replace the restore and save calls.

Routing and ordering stay the same. The null check on the accessor stays, the empty-path guard stays, the path still goes to the current pager item, and the manager runs before the super call in both state methods. addToGallery is not a renamed handleResult, so I still need to check that it leaves getCurrentPhotoPath ready to read afterward. I also need to confirm the manager saves and restores its path under keys that match across recreation, and that the old helper accessor has no other callers. A test should recreate the activity while the camera is open and confirm the returned photo lands on the page that is showing.